The test for the driver's "my information" screen checks almost nothing. It fills in the form, picks documents and taps register, but then only prints the card path, the screen texts and the stored driver. Broken registration would still pass. It also never checks that the form shows the profile the server already has, or that bad input is rejected with the right message. I want assertions on what reaches the backend, including both uploaded documents, on the prefilled fields, and on each validation message. Tests should also stop cleanly so nothing from the app keeps running after one ends.

At present, `MyInfoTest.open` caches a driver, posts it to `admin/drivers` with only a numeric status, starts the main screen and opens "my information". The single test fills every field and picks the national card and licence photos, each followed by a fixed `Host.run(2000)`. It then taps register, waits another fixed two seconds and prints `Picked.driver`. There are no assertions. The fixed sleeps guess at timing that depends on image handling and upload speed. The `@After` only calls `Backend.stop()`.

To test prefilling I need to seed a driver with a `profile` object, not just a status. `open` builds its JSON from an int, so I'll change it to take a raw JSON fragment after the mobile. The registration test passes `"status":0` and the new test passes a full profile with address ids. That keeps one helper instead of two near-copies, and the caller controls exactly what the server holds.

For timing, I'll use `Host.await` on real conditions instead of sleeping. After the first photo I wait for `nationalCardPaths[0]` to be set, after the second for `licencePaths[0]`, and after register for `Host.content()` to become a `HomeFragment`, each with a 5000 ms limit. After reaching home I still allow `Host.run(1500)`, because the uploads probably finish after navigation. The assertions then pin down what the server stored. Status should be 5, and first name, national code, gender, province name under `address._ostan` and address detail should match what was entered. Both `cardmelli_img` and `licence_img` should resolve to files under `uploaded_documents/` that `Picked.served` returns 200 for. That checks the documents reached the backend, not just the profile fields.

The second test seeds a profile and asserts the form shows it. It checks first name, national code, address detail, and the province text resolved from its id to "اصفهان". The province check is the interesting one, because it proves the lookup works and not just a copy of stored strings. It then runs a table of invalid inputs. Each row breaks exactly one thing while the others stay valid: an empty first name, a Latin first name, a five-digit national code, and a malformed email. The exact message for each is asserted through `Picked.message()`. Email is left empty in the first three rows, on the assumption that an empty email is acceptable. The rows depend on the order the fragment checks fields in, which still needs a look before I trust the expected messages. After each tap, the content must still be `MyInfoFragment`. That is how "sends nothing" is pinned: a rejected form must not navigate home.

Teardown needs attention too. The home screen probably opens `MasterNavigation.socket`, and stopping the backend alone would leave that socket trying to reconnect after the test. Since the app's process ends with the test, I'll disconnect the socket in `@After` when it is non-null, before `Backend.stop()`. `ProfileTest` has the same `@After` and opens the same screens, so it gets the same line.

I'll rename the first test so its name says it checks the profile and its documents. Showing the data back now belongs to the second test.